The duplicate remover deletes files that are not duplicates. It treats two files as copies when they share a byte size and an extension. So two different photos of the same length, or two unrelated text files that happen to be the same size, lose all but one of their members.

It can also delete a file that is reached twice through a symbolic link to a folder, because it sees the same file as its own copy and deletes the only one there is. A later file should be removed only when it is a genuinely separate file with the very same content.

Right now removeDuplicates builds a key for each file from its length and the text after the last dot in its name, and compares that key with the db2 entries. The first file that matches key k sets gotIt[k]. Every later match is deleted outright, and its parent folder is removed too if that leaves it empty. The key is only a cheap filter, yet a later match is deleted on that alone.

Two same-sized files with different bytes are both lost except one. And if a linked folder makes listFiles reach one file twice, the second sighting deletes the real file.

I'll keep the key as a first filter, since it avoids reading most files, and confirm with a byte comparison before deleting. To compare, I need to remember which file was kept for each key. So I'll add a kept array sized like gotIt in detectDuplicates and fill it when the flag is first set.

The helper checks Files.isSameFile first and then Files.mismatch returning -1. Any IOException means "not a copy", so a file that can't be read is never deleted. The branch logic needs care. When the flag is set but the bytes differ, nothing should happen. That means the else branch must become "else if not gotIt[k]"; otherwise a non-copy would overwrite the kept file.

There is a limit I accept. If a key has three files A, B and C, and C matches B but not A, C survives, because I only compare against the first file kept.

The test helper needs a way to write text content and to create symbolic links. The tests should pin down three cases. Equal-length jpgs with different text must both remain. A real file seen again through a link to its folder must not be deleted. The existing zero-byte groups must still collapse to one file each.